Parameter and variable names in the image-hash helpers say something different from what the values are. `decodeScaled` and `computeSampleSize` take a `hashSize` argument that is really the target height. `scaleBitmap` keeps the source dimensions in locals called `newWidth` and `newHeight`. The duplicate-image scan also uses leftover names such as `wechatImage` and `importantImageBean`, and it makes a stray timing call whose result is discarded. Anyone reading or tuning the decode and scale path is easily misled. The names should match their meaning, and behaviour must stay exactly the same.

Today `decodeScaled(imgPath, basicWidth, hashSize)` makes a bounds-only decode first. It passes the file's dimensions to `computeSampleSize`, decodes again with that sample size, and then calls `scaleBitmap` to reach `basicWidth` by `hashSize`. Inside `computeSampleSize`, both targets are multiplied by 8. A scale is computed only when the height is greater than the enlarged `hashSize` and the width is greater than the enlarged `basicWidth`. In that case each ratio is rounded and the smaller one is used. So `hashSize` is only ever treated as the target height, and it also lines up with `scaleBitmap`'s own `basicHeight` parameter. In `scaleBitmap`, `newWidth` and `newHeight` are just the original width and height as floats. They are the divisors for `sx` and `sy` and the crop size for `createBitmap`, so nothing about them is "new".

The fix is to rename, not redesign. `hashSize` becomes `basicHeight` in both methods, which matches `scaleBitmap`'s existing naming. The locals in `scaleBitmap` become plain `width` and `height`. One alternative the name hints at is dropping the height argument and scaling to a square of the hash size. That would change the sample sizes and the hash inputs for any caller that passes a height different from the width, so I am not doing it. Java arguments are positional, so renaming parameters leaves every call site compiling and behaving the same.

Nothing should change at the edges either. When a file cannot be decoded, the bounds stay non-positive, the `>` checks fail, the sample size stays 1, and the second decode returns null, which `decodeScaled` passes on as null. `scaleBitmap` still stretches each axis independently, so aspect ratio is still not kept. In the duplicate manager I rename `importantImageBean` to `record`, `wechatImage` to `image`, and `recycleRecords` to `hashedImages`. I also remove the bare `System.currentTimeMillis()` call, whose return value is never used, so dropping it has no effect.

Tests should lock in the current behaviour so that any accidental semantic change is caught. For the sample size, the inputs from the example in the comment are a good case: 4000x3000 against 128x160 should give min(4, 2) = 2. Another case should cover an image smaller than eight times the target on either axis, which should give 1. For `scaleBitmap`, the output should be exactly `basicWidth` by `basicHeight` even for a source with a different aspect ratio. A grouping test on a small fixed set of images would confirm that the scan's results are unchanged.